BookmakerBonusWidgetAdFetcher_Factory_Impl can only hand out its factory as a javax.inject.Provider. Code that wants dagger.internal.Provider has to wrap or cast it. The class should also expose the same singleton factory as a dagger.internal.Provider, matching the other factory implementations in the bookmaker bonus module.

Today the static creator on BookmakerBonusWidgetAdFetcher_Factory_Impl wraps a new impl around the delegate BookmakerBonusWidgetAdFetcher_Factory with InstanceFactory.create. It returns the result typed as a plain provider, and the comment says it always hands back that same object. The sibling impls in this module, such as BookmakerRunner_Factory_Impl, PromobetSidebarAdapter_Factory_Impl and BookmakerSidebarAdapter_Factory_Impl, offer both a javax.inject.Provider create and a createFactoryProvider that returns dagger.internal.Provider. This one lacks the second entry point, so component code expecting the dagger type cannot use it directly.

I add createFactoryProvider beside the existing method with the same body, typed with fully qualified names so the current imports are left as they are. I keep the old method for existing callers rather than changing its return type. A test should check that calling get() on the new provider twice returns the same Factory instance, and that this instance delegates to the given delegate factory.